OpenChapterActivity opens a single chapter from the saved or downloaded chapters, and it still carries branches for audio, "normal" and video chapters. Those lists only ever hold PDF and EPUB chapters, so the extra branches are dead code. They pull in fragments and a global book setter that nothing on this path needs. The activity should handle only PDF (shown in content_details) and EPUB (handed to FolioReader), and its class comment should say so.

Right now the switch on chapter.getType() handles "pdf", "audio", "normal", "video" and "epub". The audio branch also calls AppController.getInstance().setBook(getBook()) before building FragmentDetailsChapterMP3. The saved and downloaded chapter lists this activity serves only contain PDF and EPUB chapters, so the audio, normal and video cases can't be reached from here. I'm dropping those three cases together with their imports and the AppController import. Keeping them would only suggest a contract the callers never use. The pdf case keeps FragmentDetailsChapterPDF.newInstance(chapter, isDownload), and the epub case keeps going to FolioReader.

One thing still needs a look: what happens to a type that matches no case. The fragment variable stays unset then, and I should check how the code after the switch treats that. A stray legacy type in stored data probably hits that path. Elsewhere, AppController.getBook() is losing its getter, and the MP3 fragment is probably its reader, so nothing in this activity should depend on that global book. Separately, the tests now use a shared chapter(bookId, index) helper in AppTestBase. A test here should open a PDF chapter and assert that the PDF fragment lands in content_details, and open an EPUB chapter and assert that it goes through FolioReader.